The onboarding screen class stores two of its constructor inputs under names that hide what they hold. The answers flow that is passed to the page content is kept in a field called `state`. The save-status flow that decides whether the error text appears is kept in a field called `tab`. Someone reading the rendering code cannot tell what each one is for, and the save-failure check reads as if it depended on a tab. These fields, and the matching constructor parameters, should be renamed so their names say what they hold. Behaviour should not change.

Right now `OnboardingScreen` takes a `FormStateFlow` named `state` and keeps it in an `ObservableState` field of that name, then hands it to `OnboardingPageContent` next to `onFinish`. So it is the onboarding answers. The other `FormStateFlow`, named `tab`, is read further down into a local called `saveStatus`, and its value is checked with `instanceof SaveFailed` to decide whether to show the error text. The local name and the comment already say what that flow really is, and `tab` contradicts them. Nothing about tabs happens here.

I'm renaming the fields and constructor parameters to `answers` and `saveStatus`. I'll keep the parameter order and types exactly as they are, so callers that build this object by position still compile and pass the same values in the same slots. The field types stay the same too. `answers` remains an `ObservableState` and `saveStatus` remains a `FormStateFlow`, so nothing about assignment or usage shifts. One small wrinkle is that the local variable in the render body is also called `saveStatus`, and it is set from `this.saveStatus`. Because I refer to the field through `this`, the shadowing is harmless and keeps the line readable. I'll leave the local as it is rather than add another name.

The fields are public final, so other code that reads `.state` or `.tab` on this class directly would break. I still need to search the project for such reads. If any exist they need the same rename. Since this is purely a naming change, a test only has to confirm behaviour is unchanged. The page content should receive the answers flow, and the error text should appear only when the save status value is `SaveFailed` and stay hidden otherwise.